The witch follow-up potion scheduling in DoubleShoot type-checks chosenProjectile with instanceof and then casts it again by hand on the next line. This is redundant and noisy. Tidy it into a clearer form, with no change in what gets scheduled or when.

Right now the branch that schedules a witch's second throw checks whether chosenProjectile is a Holder or a MobEffectInstance. Each time it then casts the same variable again inside the ScheduledProjectileShot constructor call. In the Holder case that is a cast to Holder<?> and then a cast of its value() to Potion. The duplicated casts hide intent, and a later edit could let the check and the cast drift apart. Pattern-matching instanceof binds the typed variable once, as holder and effect. That removes the repeated casts and keeps the type test and its use together.

The outer cast of holder.value() to Potion has to stay, because the pattern only gives a Holder<?>. Nothing about ordering changes. Holder is still tested first, then MobEffectInstance. Anything else still schedules nothing. The delay of 10, the witch, and currentPotion.getDeltaMovement() are passed as before. A regression test should check that both projectile kinds still schedule a follow-up with the same velocity and payload.